In half-hour and quarter-hour time zones, a workout logged just after local midnight shows up on the previous day's point in the exercise charts. Every entry should land on the x value for the local calendar day it was logged, whatever the offset.

Right now the timestamp is first cut to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours and multiplied back, and only then loaded into a default-zone Calendar that is moved to 22:59:59. That flooring happens on the UTC hour grid, not the local one. With an offset like +5:30, a set logged at 00:15 local is 18:45 UTC the day before. Flooring to 18:00 UTC gives 23:30 local on the previous day, so the set is snapped to the wrong day. The same pre-truncation sits in many exercise activities, so each one gets the same fix.

The truncation adds nothing, because the Calendar overwrites hour, minute and second anyway. So I pass the raw millis straight to setTime and drop the hour variable. Everything after that stays as it is, including the conversion back to hours for the x value. I also update the comment that describes the truncation step. Where TimeUnit has no other use, its import probably becomes unused and needs a check.

A test should set the default zone to a non-whole-hour offset, such as Asia/Kolkata. It should check that an entry shortly after local midnight gets the same x value as a later entry on that day, and a different one from the previous day.